The item count header in the restock screen renders its "Items (n)" or "No items added" label through the `app.ui3.TextKt` wrapper. Other screens, such as the expense dialogs and the modifier groups content, are moving their text calls off that wrapper at the same time. This header should draw its text through the same shared text composable as those screens, so all headers get the same text rendering path. The header must look and behave exactly as it does now: same label, same headline style, same content colour, and the same placement inside its node.

Right now `ItemCountHeaderLambda` draws text in two branches. Each branch builds the label from `restockUiState.lineItems`. When the list is empty the label is "No items added". Otherwise it is the result of `JsonFinisher.formatCount("Items (", size, ")")`. The label is then passed to `TextKt.Text`, along with the `headlineStyle` from `LocalAppColors` and the `contentColor` from `LocalColorScheme`. The call leaves the other slots at their defaults, passes zero `$changed` flags and uses the mask 65530. In the first branch the text call sits before `endReplaceableGroup(true)`, and the existing comment says this ordering is what places the text inside the node opened by `startNode`.

The fix is to swap only the callee for `app.compose.Mangled.Text__4IGK_g`, which is the entry point the other files now use. I keep the argument list identical, including the trailing 0, 0 and 65530, and the same style and colour reads. I can't see the new function's signature here, so I'm relying on the other files passing the same shape of arguments: a string, modifier, colours, defaults, style, composer, two change ints and a mask. I still need to confirm that it accepts this file's `TextStyle` and colour types.

Some files are also switching to androidx `Modifier`, `ColorScheme` and `Lambda`. I don't follow that here. This file still reads its style and colour from `app.ui3` locals, and `ModifierGroupsContent` makes the same narrow swap while keeping `app.ui3`. The `TextKt` import becomes unused, so I drop it. The node-ordering requirement is unchanged, because the call stays in the same position relative to `endReplaceableGroup(true)` in both branches. A test should render the header with zero items and with three items. It should check that the text reads "No items added" and "Items (3)" respectively, uses the headline style and content colour, and sits inside the header node.